The ad SDK init call in the chat screens takes an ad unit ID that init does not need, because each ad sets its own unit ID once init calls back. The chat screens should request init with only the context and callback. The chat-create launch also has to pass the current channel in a form that works after the ADxManager API change.

Right now loadAd in ChatPlusActivity calls ADxManager.requestADxInit with the activity, the banner unit ID string, and a callback. Inside that callback, adView.setAdUnitId sets the same "YOUR_CHAT_BANNER_AD_UNIT_ID" again, so the string passed to init is redundant. ChatPlusListActivity works the same way: it passes the native unit ID to init and then gives it again to NativeAdFactory.loadAd. Init is changing to take only the context and the callback. Each ad keeps setting its own unit ID inside the callback, so no ID is lost.

In the same file, the drawer action builds the ChatCreateActivity_ intent with the generated tpChannel(...) setter. I'm changing that to a plain extra("tpChannel", ...) carrying the same channel value. The key must match what ChatCreateActivity reads, and that needs checking. Every other requestADxInit caller probably needs the same update. A test should check that the banner and native ads still load after the init callback and that ChatCreateActivity receives the channel.